Across the app, several activities and handlers pass bare integers to Android APIs. SharedPreferences are opened with mode 0, and Toasts are given durations of 0 or 1. Readers and lint tools cannot tell what these numbers mean. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In MyAccountActivity, onCreate opens three preference files with a literal 0: "cookie", "userCounts" and "viewerCounts". getInfo_Handler shows its "not logged in" Toast with a literal 0 as the duration. The framework defines these values: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its constant without changing what runs. The only choice is reading each number correctly. For SharedPreferences, 0 becomes MODE_PRIVATE. For Toast, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't want to lengthen or shorten any message on the way.

The same pattern shows up in HeartChartActivity, RegistActivity, DeviceViewActivity, DataActivity and the various *Handler classes, so I'll fix them together. Afterwards I should still search for any remaining getSharedPreferences or makeText calls with numeric arguments. Nothing here changes at runtime, so there's little for a test to check. At most, a check that "未登录无法获取数据" still appears as a short Toast and that the preference reads still return the stored counts.